The loading spinner code in LodingDialog and in the ActGrid grid adapter keeps its AnimationDrawable in a variable called `mailAnimation`, even though it has nothing to do with mail. The name misleads readers. It should say that it is the spinner's frame animation, with behaviour unchanged.

In LodingDialog, the image view's background is set to the `R.anim.loding` frame list and then cast to an AnimationDrawable. A runnable posted to the view starts it if it is non-null. ActGrid does the same in its view holder, with `setImageResource` and `getDrawable` instead. Both call the local `mailAnimation`, which is probably left over from copied sample code. The misleading name is the only problem. I'll rename it to `spinnerAnimation` in both places so the two copies stay consistent.

Pulling the start-after-post logic into a shared helper is tempting because the pattern is duplicated. But the two sites differ: one uses the background, the other the image drawable. A helper would also widen a simple rename into a structural change, so I'll keep it local. The variable is `final` and captured by the anonymous Runnable, so every reference inside `run()` has to change too. The null check and the posting stay as they are. No test is needed beyond confirming the code compiles and the spinner still animates.